The screen's data request has no effective time limit. A server that accepts the connection but never answers leaves the progress dialog up indefinitely, and the user never sees the "Check your internet connection" message. A stalled request should fail after a sensible time, with at most one retry. The request queue should also be shut down once the single request has finished.

Right now the request uses a retry policy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1.0. The timeout reaches the HTTP stack as its socket timeout. With the default stack, 0 means no limit, so a stalled connection never times out and onErrorResponse never runs. The existing comment reads 0 as a literal 0 ms timeout, which hides this. I'll use Volley's own default initial timeout instead of inventing a number, and keep one retry and the 1.0 multiplier. Volley adds timeout × multiplier on each retry, so the retry gets double the initial timeout, and the comment needs to say that. The sibling activities use the same 0 ms pattern and need the same fix.

The queue is probably built just for this one request. After the response arrives I'll call requestQueue.stop() in both onResponse and onErrorResponse, so its dispatcher threads don't linger. Any later reuse of this queue in the activity still needs a look, because a stopped queue won't dispatch. A test should confirm three things: a non-responding endpoint ends in the error toast with the dialog hidden, exactly one retry happens, and the queue is stopped on both paths.